The past-projects fragment and its sibling screens call the shared binding delegates and helper classes by names that no longer agree. The fragment calls `bind` to inflate, and it imports its loader from `pastprojects`. These call sites should use one consistent delegate and helper API, so that the screens build and inflate their views the same way.

Right now `PastProjectFragment.onCreateView` calls `bindingDelegate.bind(this, inflater, container)` and then returns `binding.root`. It also imports `PastProjectsLoaderThread` from `pastprojects`. Across the screens, the delegates are reached through a mix of names. Fragments use `bind`, `attach` and `get`/`requireBinding`. Activities use `setContentView`. In the sibling updates, activity delegates move to `bind(this)`, fragment delegates to `inflate(this, inflater, container)`, and accessors to `getBinding()`. That means `bind` with three arguments no longer fits the fragment delegate. For this fragment, the inflation call becomes `inflate`. The loader import points at `callbacks.ActionRunnable` aliased as `PastProjectsLoaderThread`, so the existing references in the class body keep compiling without edits.

An alias is better than renaming every use, because it keeps the edit small and matches how `MortgageFragment` aliases `FragmentTask`. I still need to check that `ActionRunnable`'s constructor takes the arguments this fragment passes to the loader. A test should confirm that `onCreateView` returns a non-null inflated root, and that reading `binding` afterwards does not throw.